Long-pressing a notice in the Notifications part of the message tab lets the author delete it after a confirmation prompt. None of this is covered by tests. A regression could go unnoticed: a deletion that never reaches the server, cancel buttons that still delete, or a row that vanishes even though the server refused. I want tests for three cases. A confirmed delete removes the row and the server copy. Cancelling at either step leaves the notice on the server. A delete the server rejects because the notice is already gone shows the server's reason and keeps the row.

The message-tab tests already set up an author with notices through `authorWithNotices`, open home with `openMessages`, and find on-screen text with `shown` and a row's root with `row`. The existing test goes to the Notifications page and waits until the reader's "举报" notice appears. It then checks the red dot and the secondary badge count. Nothing exercises the long-press path. That path opens a bottom sheet with delete and cancel entries (`delete_tv`, `cancel_tv`), then a confirm prompt with `confirm` and `cancel`, and finally sends the delete to the server.

I check the server-side result through the backend rather than the UI. `Robo.call` with "40001" and a body of type 1 returns the author's notices in a `data` array, so counting that array tells me what is really stored. The same listing gives me a notice `id`, and "40002" with that id deletes it directly. That lets me simulate a deletion from another device before the UI tries its own delete. Because navigating to the notifications page and waiting for "举报" will be repeated, I pull it into a small helper that takes the test instance for `openMessages`.

The dialogs are not part of the activity's view tree, so `shown` cannot reach them. Robolectric's `ShadowDialog.getLatestDialog` can. I wrap it so it returns the dialog only when it is showing and actually contains the view I expect. That way a stale or dismissed sheet is not clicked by mistake when the confirm prompt is supposed to be on top. If the expected dialog never appears, the helper returns null and the test fails on the click, which is loud enough.

The first test covers the happy path. The steps are long press, delete, confirm. Then I wait until "举报" disappears and assert that the author's count is 0. That pins both the UI update and the server call. Waiting with `Robo.idleUntil` matters because the request is probably asynchronous.

The second test covers the two ways out and the refusal. Cancelling the bottom sheet must dismiss it. Going through delete and then cancelling the prompt must leave the count at 1. Then I delete the notice behind the UI's back and repeat the confirmed delete. The server should refuse, and I expect its message "消息不存在" to surface as a toast while the row is still shown. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. I also wait for a toast to exist before comparing its text. This is the case most likely to break if someone makes the UI drop the row optimistically.

Only the test file changes. I add imports for `Dialog`, `ShadowDialog` and `ShadowToast`. The assertions rely on the author having exactly one type-1 notice after setup. The existing test's expectations suggest that, but it is worth a look at `authorWithNotices` to confirm.